The HTTP layer leaves responses unclosed on failure paths. Unsuccessful callbacks and the upload-check callback return without releasing the response, which leaks connections. The resume Range header is also formatted with the device locale, so the offset can come out in non-ASCII digits on some devices. Both need to behave correctly.

In OkHttpManager, the callback handlers only consume the body on success. When `response.isSuccessful()` is false, they call `callback.onFailed(response.code(), requestInfo)` or `callback.downloadFileError(50036, entry)` and never touch the body, so the connection is not returned to the pool. The handler that then calls `getFileInfo(entry, callback)` never reads the response body at all. I close the response in each failure branch before calling back. In the getFileInfo handler I close it first thing, because the handler only uses `isSuccessful()` and `code()`, and those still work after close. I leave the success branches alone: `body().string()` already reads and releases the body, and the download path hands the stream to its save logic.

The Range header is built with `String.format(Locale.getDefault(), "bytes=%d-", finishedSize)`. In a locale with its own digits, `%d` formats the offset in those digits and the server cannot parse it. `Locale.US` fixes that. The same patterns appear in other handlers in this class and should get the same treatment. A test should check that a resumed download sends ASCII digits in the header under a non-Latin default locale.